Several activities name local variables in ways that misdescribe what they hold. In the second registration screen, the Register object built from Settings and the form fields is called registerTask. It is actually the request message handed to SendMessageTask, and in onResponse it is the request cast back. Messaging uses a bare tc for its outgoing requests, and the rate-ride screen calls its button as if it cancelled a ride. Rename these so each name says what it holds, with no change in behaviour.

In ActivityRegisterSecond, the send path creates a SendMessageTask called task and a Register called registerTask. It fills registerTask with name, surname and phone from Settings, plus the email, password, device type, IMEI and ISO3 language. It then passes registerTask to task.executeOnExecutor on the thread pool. Having "task" in both names makes it look as if two tasks exist. Only one does; the Register is the payload. In onResponse, when getRegisterStatus() is 0, the request is cast to Register under the same misleading name, and its email and password are saved to Settings. The comment there says the values come from the sent request rather than the fields, so the name should say "request" or "message".

I am calling it registerMessage in both places, because SendMessageTask sends messages. I am not renaming the local task. It really is the task, and keeping it makes the contrast between task and message clear. The two uses are separate local scopes, so each rename stays inside its own block and changes no behaviour. The builder chain and the setters stay exactly as they are.

The same cleanup applies elsewhere. In MessagingActivity, tc becomes message for SendMessageToCurrentDriver and request for GetMessagesForCurrentRide. In RateRideActivity, btnConfirmCancelRide becomes btnConfirmRateRide, to match its view id. Since nothing functional changes, there is no new test to write. Existing behaviour should still hold: a status-0 response stores the email and password taken from the request, and the project should compile with no stale references.